MarketOpenListener's click handler is hard to read. It copies the context into a throwaway local, and it passes the intent flag as the bare number 268435456, with a comment needed to explain it. Make the handler read plainly, as part of a wider readability cleanup across the listeners, with no change in behavior.

Right now onClick copies this.context into a local ctx that it uses only once. It builds a VIEW intent for the market details URI, pins it to com.android.vending and adds flag 268435456, which the comment identifies as FLAG_ACTIVITY_NEW_TASK. It then starts the activity inside a try that prints and swallows any exception. The alias adds nothing, and the magic number forces the reader to trust a comment. I'll call this.context directly and use the named constant Intent.FLAG_ACTIVITY_NEW_TASK. The comment can then shrink to saying why the flag is needed, which is when the context is not an Activity.

This is a pure refactor. The URI, the package, the flag value and the catch-all handling all stay the same, so a failure to open the store is still printed and ignored. I'm making the same kind of edit in the other listeners, such as ExitClickListener and AccelerateCloseListener, dropping their local context aliases. There is no behavior to test beyond confirming the intent still carries the NEW_TASK flag and the vending package.